The lambda dispatcher has fallen behind the code around it. Three of its branches still call helpers that have since moved or been renamed. One is the reminder-list refresh on RequestFetcher. Another is the registration of the SMS-retriever broadcast receiver. The last is the stored-preference and SwitchStatus lookups used when handling the switch-status deep link. As a result the dispatcher no longer fits the current storage, status and fetcher APIs. The dispatcher should build again and keep doing what it does today. A reminder change should refresh the list. SMS verification should start listening for the Play services broadcast, including on recent Android versions. A deep link with an unexpected value should fall back to the stored switch status.

The dispatcher picks a lambda body by kind. Kind 1 calls RequestFetcher.onRefresh in a static style and passes the fetcher as the first argument. On the fetcher itself, onRefresh is a private member that just calls triggerRefresh. I am making onRefresh public on RequestFetcher and calling it on the cast target, so the dispatcher goes through the real instance method.

The SMS branch registers sms.smsReceiver for SMS_RETRIEVED, with the Play services send-permission string, through a project helper registerReceiverCompat that takes a bare flag of 2. I am replacing that with ContextCompat.registerReceiver. It takes the same context, receiver, filter and permission, a null scheduler handler, and ContextCompat.RECEIVER_EXPORTED. The bare 2 was probably meant as that same export flag, but a named constant makes the intent clear. Exported is the right choice here because the broadcast comes from Play services, not from our own app, and the permission string still limits who may send it. SmsRetrievalHandler.launch drives this branch by calling the dispatcher with kind 5 and itself as target. That file needs to compile against the new call.

For the switch-status link, the store access moves from StoreProvider's get and put to PreferenceProvider's getOrDefault and set. The enum lookup moves from SwitchStatus.fromValue and .value to getByStatus and .status. The logic stays the same. Values other than 1 and 2 fall back to the status stored under "SwitchStatus". The result is written under LocalKeys.CS_SWITCH_STATUS, a different key, and I am leaving that as it is. I should confirm that getOrDefault with a null default behaves like the old get when the key is missing, since the result is cast to Number. Any throw there still ends in the "Wrong Link" log. Other callers of StoreProvider and registerReceiverCompat probably need the same migration.

Tests should check three things. Kind 1 emits Trigger.ReminderListChanged. The SMS branch registers with the permission string and the exported flag. A link value of 3 writes the stored fallback status to CS_SWITCH_STATUS, while 1 and 2 are written through unchanged.